The note and category view models hold their UI states in fields of a lifecycle type named `q_2`. They read and write those states through one-letter methods, `e()` and `n()`. It is unclear what these names mean, so the loading guards and state updates are hard to follow and risky to change. I want these view models to use the standard, documented lifecycle mutable-state API under its normal names. Their behaviour should stay the same: an action is still dropped while the same action is loading, and each request still ends in a success, empty or error state.

Right now `NotesViewModel` keeps five state holders: `listState`, `addState`, `editState`, `deleteState` and `sortState`. Each is a `q_2<UiState>`. Each action starts with a guard that returns early when `e()` is an instance of `UiState.LoadingState`. It then calls `n()` with a loading state and enqueues a Retrofit call. Both Retrofit callbacks end by calling `n()` with a success, empty or error state. The `q_2` name and its methods tell a reader nothing. Seeing that `e()` returns the current value and `n()` stores a new one takes careful reading. `CategoryViewModel` has the same pattern.

My plan is to type every holder as `MutableLiveData<UiState>`, replace `e()` with `getValue()` and replace `n()` with `setValue()`. The file already imports `LiveData`, so the public getters probably expose these fields as read-only `LiveData`. That part should not need to change, but I still want to check it.

The choice between `setValue` and `postValue` matters here. The in-flight guard reads the current value immediately after the loading state is written. If the write were deferred with `postValue`, a second call made before the main thread runs the posted update would still see the old value. It would get past the guard and enqueue a duplicate request. `setValue` updates synchronously, so the guard closes at once. The cost is that `setValue` must run on the main thread. The public actions are probably called from UI code. On Android, Retrofit's `enqueue` normally delivers callbacks on the main thread too. I will confirm that `Api.create()` does not set a background callback executor, because that would make `setValue` throw inside the callbacks.

Behaviour should not change. Before any action has run, `getValue()` returns null, so `instanceof` is false and the first call goes ahead. In the add, edit, delete and sort callbacks, a missing body causes a null dereference inside the try block. That exception is caught and becomes a "网络请求失败" error carrying `response.code()`, so the guard is still released. `deleteNote` still passes the deleted id in its success value. In `loadNotes`, an empty first page gives `EmptyState`. A later empty page still gives `SuccessState` with a copy of the items already loaded and updates `page`. I am only renaming the calls, so all of this logic stays as it is.

Other files need the same treatment. `CategoryViewModel` gets the identical swap for its list, sort, add, delete and edit states. `VideoArticleDelegate` uses unclear field names on `JzvdStd`. The poster view and the bottom progress bar should be reached through `posterImageView` and `bottomProgressBar`. The `B0` call there stays as it is for now. I also need to search the project for any remaining `q_2`, `.e()` or `.n()` uses on these holders, including subclasses of `BaseViewModel`, so the build does not break.

A test should run on a synchronous main-thread executor, such as `InstantTaskExecutorRule`, with a fake API. It should check four things. First, calling `addNote` twice before the callback fires enqueues only one request. Second, a success or error response releases the guard, so a later call goes through. Third, `getValue()` holds `LoadingState` right after the call returns. Fourth, a successful delete publishes the id. For `loadNotes`, it should check `EmptyState` on an empty first page, and `SuccessState` plus the updated page on a later empty page.